The last-config-modified-date settings, lastConfigModifiedDate and lastConfigModifiedDateUi, are typed as non-null strings. A stored value can be missing, though, so the types promise more than the preferences can guarantee. Callers should see that these dates may be absent and handle that case explicitly.

Right now SettingsLocalDataSource implements lastConfigModifiedDate and lastConfigModifiedDateUi as non-null String properties. Their getters return getStringPreference(PREF_NAME, ...) and their setters call saveStringPreference. The setLastConfigModifiedDate(Date?) helper already shows that absence is expected: for a null date it stores an empty string. The mismatch is probably in the getter. If getStringPreference can return null for a key that was never written, the non-null declaration is false and either will not compile cleanly or will fail at runtime. So I am making both properties String? in the SettingsDataSource interface and in this implementation.

The other option is to coerce null to "" inside the getters. That would hide the difference between "never set" and "cleared", and it would fit poorly with sibling properties like migratedDbs, which are already String?.

Every caller that reads these properties needs checking. Each one now has to handle null, for example when parsing the date or showing it in the UI. I also need to confirm whether saveStringPreference accepts a nullable value.

A test should cover reading each property before anything has been saved, and check that the result is null or empty without crashing. It should also check the round trip: a value written through the setter reads back unchanged.